Several audio page tests each carry their own copy of a small stream-server status page for the "track info of the live stream" check. The copies have drifted apart: they bind different addresses, serve different paths, and handle a busy port differently. I want one shared way to stand up that status page, so that these tests stay consistent and are easier to maintain.

In this test, trackInfoOfTheLiveStreamShowsItsServerStatus builds an HttpServer inline. It tries to bind 127.0.0.1:8000, falls back to null when the port is taken, and serves "<html><body>3,1,5,32,2,128,Evening hymn</body></html>" at /7.html. The same block appears, with small variations, in the sibling tests. One binds "localhost", one serves "/" and writes without closing the stream safely, and one binds port 0 with no fallback. I am adding a static statusServer(port, status) to the Host test helper. It binds 127.0.0.1, returns null when the create call throws IOException, serves /7.html with the status wrapped in html and body tags, and then starts the server. Port 0 means any free port, so the test that binds port 0 fits as well.

In this file the call becomes Host.statusServer(8000, "3,1,5,32,2,128,Evening hymn"). The now-unused OutputStream, InetSocketAddress and StandardCharsets imports go. IOException stays, probably because other code in the file still uses it. The existing try block and the null-tolerant stop in the test should keep working, because the helper still returns null when the port is busy. The test that served "/" now gets /7.html, and that needs a check against what its page requests.